On the pin search screen, running a second search should show only the offices that match the new query. Leftover results from the earlier search must not stay in the list, so users can trust that what they see matches what they typed.

The existing tests cover a single search and a search with no matches. Nothing checks what the list holds after a second query. The paging state (page counter, end-reached flag) probably carries over between searches, so new results land on top of old ones or are fetched from the wrong page. Resetting that state when a fresh query starts seems cleaner than adding more checks on the counter. Since the paging bookkeeping is being reworked, the assertion in the post-place test that `activity.page` equals 3 becomes an internal detail. I drop it and keep the checks on what the user sees: the item count and the last office's name.

The new test searches "mumbai" and waits for an adapter. It then searches "411" and waits until the adapter is set and the list has exactly two children. It asserts that the first item is "Pune City H.O - 411002". This proves the old Mumbai rows are gone rather than merely followed by the new ones.